The shop application form has several faults. If an applicant re-crops a photo after an earlier commit uploaded the old one, the stale upload is reused and the new picture is never sent. License photos reach the server as "[u1, u2]" rather than comma-joined like every other photo field. A failed network request on submit gives no feedback at all. If the province/city/area chain breaks partway, the address picker cannot be opened again. The location client is never released when the screen closes. Each should behave sensibly so applications carry the right data.

The activity keeps a local path and an uploaded URL per photo slot: imageOne, imageTwo, imageFive and imageSix. Once a URL is set, a later commit reuses it and skips that upload. The crop callback only replaces the path, though. If a commit fails partway and the applicant crops a new image for a slot that already uploaded, the old URL survives and the new file is silently ignored. I want each crop callback to clear its slot's URL when it sets the path, so the next commit uploads again. The field comment should say so. The same reset belongs in the sibling activities that cache uploads the same way: the real-name form and the anchor certificate.

license_photo is built with licenseImageUrl.toString().replace("[]", ""). For a non-empty list that yields "[u1, u2]", with brackets and a space. The replace only helps with an empty list, which commit never allows. ID_photo, shop_photo and car_photo are all sent as "a,b". I'll use TextUtils.join(",", licenseImageUrl) in both submitNewForCar and the non-car submit, and rewrite the comments that describe the bracketed form. I'm not adding a helper for this because the join call is already concise.

Both submit callbacks leave onError empty. The dialog closes in onFinished and the form stays open, but the user gets no message. A toast of "网络请求失败" is the minimal fix. It keeps the existing retry path and matches what I'll do in the other application screens.

The address picker chain has a real trap. The tap handler and the three success callbacks decide "first load versus refresh" from provinceList.size(), cityList.size() and areaList.size(). If provinces load but the city or area request fails, provinceList is no longer empty. The next tap then goes to the branch that calls setWheel1CurrentItem on an addressPickerView that was never built. Similarly, getProvince would take its refresh branch against a missing picker. The state that really separates the two cases is whether the picker exists. So every one of those checks becomes addressPickerView == null. Then a partial failure just restarts the chain from provinces on the next tap. The clear() calls before addAll still matter now, because the lists may hold leftovers from the failed attempt. The comments need rewording to describe "no picker yet" rather than "empty list".

For location, initLocation creates an AMapLocationClient in a local variable, so nothing can ever stop or destroy it. I'll promote it to a field and call mlocationClient.onDestroy() in onDestroy after super. This probably relies on initLocation always running at startup. I'll confirm that before relying on it, since otherwise the field could still be null there.

Tests should pin down several behaviours. Re-cropping a slot whose earlier upload succeeded must lead the next commit to send a freshly uploaded URL rather than the old one; the anchor test should check this for the certificate, and the shop test should do the same for a license or shop photo. The stored license_photo for two images should be the plain comma-joined pair. A failed submit request should leave the "网络请求失败" toast. Making a city or area request fail once and then tapping the city row again should still end with the picker shown, instead of a crash.